On a product whose sale has not started yet, tapping the "remind me" button registers the reminder and reloads the details, but the screen does not reliably switch to the "reminder set" state. A tick from the countdown that was running before the reload can still land after the reload and put the button back to "remind me". The reminder should show as set and stay that way. The test for this flow should drive that exact timing, so a regression of the race fails it rather than passing by luck.

The test anUpcomingSaleCountsDownAndTakesAReminder logs in, opens the details of product 1 / sku 101, and checks the price and the wait button. It presses the button with the shared tap helper, waits for b2c_goods_detail_btn_warn to appear, and checks that the server holds the reminder. The tap helper probably lets the looper run freely, so the reload and the old countdown's ticks interleave however they happen to. The bad ordering occurs when the details answer arrives, a replacement countdown starts, and a pending tick of the old countdown is still queued behind it. The test can pass without ever hitting that ordering.

So I want to control the main looper myself. I click the button directly and take the latest dialog, which is the loading dialog. I then run one main-looper task at a time, with a short real sleep between tasks so the network answer can come back. I stop once that dialog has been shown and then dismissed, because its dismissal marks the point where the details answer has been handled. I track "shown" separately so I don't exit before the dialog ever appears. After that I sleep a bit over a second so a stale tick is probably due, then let waitFor run the looper and require the warn button. The method now declares InterruptedException, and it needs imports for Dialog, Looper, ShadowDialog and shadowOf.

This pins that the old countdown's tick, once run, does not revert the button. The app side likely has to stop or ignore the previous countdown when the details are rebuilt, and that still needs a look. The assertion that the reminder reaches the server stays as it is.